On the stock detail screen, long-pressing and dragging across the time-share (intraday) chart moves the crosshair, but the price in the stock header stays on the latest trade. It should show the minute under the crosshair, as the K-line charts already do.

In the portrait chart container, each K-line view (viewKLine, viewWeekK, viewMonthK and the minute K-lines) registers this container as its move listener. The container then forwards drag events to its own onMoveListener, and that is probably how the header learns which bar is selected. The time-share view mViewFS never gets that registration. Its crosshair moves locally and updates its own move label, but nothing reaches the header. The fix is to register mViewFS with setOnMoveListener(this) next to the others, so all charts share one path, and to broaden the comment to cover both kinds of chart. I still need to check that the time-share view's setOnMoveListener takes the same listener interface and reports a price the container can forward unchanged.

A test should open a stock whose open differs from its last trade, then wait for the time-share chart to draw. It should long-press and drag over a morning minute. It should then assert that the time-share move label no longer shows the latest price and that the header's numeric text matches that label.